The test of the server-wide gift banner fakes too much. It builds the banner message itself and hands it to the app as if the IM SDK had delivered it. So it only shows that the app reacts to a payload we wrote, not that a real gift send by someone else produces that banner. The banner should instead come from another user actually sending a server-wide gift (跑车) in room 20001 through the backend, and then reach the room through the IM. Separately, the close-room test should also confirm the user sees the dissolution notice.

Right now `tapBannerToWatch(groupId, targetRoomId)` builds a `CustomMessageModel` of type `FULL_SERVICE_SMALL_GIFT` with hard-coded sender and receiver beans (10003 "月亮船", 10002 "阿星"). It attaches a `roomInfo` with the target room id and the name "月亮船电台", and a `giftInfo` for 跑车. It wraps all of this in a `V2TIMGroupNotify` intent with the method `V2TIMGroupNotify_onReceiveRESTCustomData`, and broadcasts it locally. The group id is passed in as "buding_101" or "buding_103". This skips everything upstream of the app's receiver. The JSON shape, the group naming and the room lookup are all our assumptions, so if the backend fails to push the banner, or pushes it in another shape, the test still passes.

I want the test to act the way a user would: another person sends a gift. The fake backend already exists behind `phone.backend`, so I can post straight to its `gift/room_gift_send` endpoint. The body carries a token, `room_id=20001`, `gift_id=3`, `gift_num=1`, and a URL-encoded `get_ids` of `{"9":10002}`. For the token, I register "t"+senderId in `phone.backend.state`'s `tokens` object so the backend treats the request as coming from that user. I assert that the response contains `"code":200`, so a rejected send fails here, with a clear reason, and not later as a missing banner. The helper then takes only a sender id. The group id and target room no longer need passing, because the backend decides where the banner goes. I use 10003 for the first call and 10004 for the second so the two sends come from different users. This way the test no longer depends on the helper's `obj` and `user` builders, nor on the `Intent`, `LocalBroadcastManager`, `CustomMessageModel` and `RoomDetailModel` imports, so they can all go. The test needs `HttpURLConnection`, `URL`, `URLEncoder` and `IOException` instead, and the test method now declares `throws IOException`.

I considered keeping the broadcast helper and only checking the payload shape against a fixture. That still would not exercise the send path, which is the part I distrust. Going through the backend means the backend must actually fan the gift out as a server-wide banner to the rooms' IM groups, and probably that the fake IM delivers it to 101 and 103. That work lives in other files, and I need to check that gift 3 is set up as the server-wide 跑车 there. The later assertion `assertShows("月亮船电台")` still expects room 20001's name, so the backend's room data needs to match.

The wait loop stays the same: it runs up to 50 main-looper tasks until `room().topGivingView` appears, then asserts the view is shown and taps `tv_to_watch`. Because the HTTP call is synchronous and the IM push may be queued, 50 tasks should still be enough, but it is worth watching. One edge to pin down: on 101 the user is on the mic, so the toast "您当前在麦上，无法跳转到其他房间" must still appear and the screen must stay on `RoomIndexActivity`. On 103 the jump must work and 10001 must leave 103's online list.

In the close-room test, after the tap on 确认关闭 lands on `MainActivity`, the user should also be told why the room vanished. I add `assertToast("该房间已被房主解散")` before the check that room 102 is marked closed. If the app does not show that toast today, the matching app or backend change also has to happen.

The tests should therefore pin down four things: a real gift send succeeds, its banner reaches both rooms through the IM, the mic-lock toast and the jump behave as before, and closing a room produces the dissolution toast.